The XML request renderer writes each parameter's value straight into the element body. When a value holds markup characters such as <, > or &, the request body becomes malformed XML. Values should be written so that they arrive intact and the body parses.

The body builder loops over the parameter names and appends an opening tag, then params.get(name).toString(), then the closing tag and a newline. The value is passed through unchanged. Any '<' or '&' in user data either breaks the document or is read as markup, and the server probably rejects the request or misreads the value. The fix is to escape the value text before appending it. The element names stay as they are, because they come from the renderer's own parameter keys.

I am writing a small private static helper. It walks the string once and replaces <, >, &, " and ' with their entity references. I prefer this to pulling in an escaping library, since the class only needs these five characters and a dependency would be overkill. Escaping quotes is not strictly needed in element text, but it does no harm and keeps the helper reusable for attribute values. A test should render values with each of these characters, including a value that is already an entity such as "&amp;". It should confirm the output parses as XML and that the parsed value round-trips to the original. It should also confirm plain values come out unchanged.